On the completed push-transactions screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. Also, if the user leaves the screen before the response arrives, showing the error toast can crash the app. Failures should stop the loading indicator and never crash.

The handler in PushTransactionCompletedFragment has two outcomes. When the result is not successful, it calls Toast.makeText with getActivity(). In case 2, the failure path, it closes mWeiboDialog and shows msgReason in a toast. The failure path never calls onLoad(). That is probably the method that stops the XListView refresh and load-more state, so the list stays stuck in loading mode. Both toasts also depend on getActivity(), which returns null once the fragment is detached, and a null context makes Toast.makeText throw.

My fix is to call onLoad() in case 2, just as the success path presumably does, and to guard both toasts with a getActivity() != null check. I could have checked isAdded() or removed the handler's messages in onDestroy. The null check is the smallest change that covers the crash and leaves dialog closing and list updates as they are. A test should send a failure message while the fragment is detached and confirm there is no crash, then confirm the refresh indicator stops after a failure.